The toast helper is named `ToastUtil2`, which says nothing about what it is. Several callback classes are also numbered, such as `SendCodeCallback2` and `SendCodeCallback3`. These names are hard to follow. The helper should carry a clear, conventional name, and every caller, including the SMS code callback, should use it.

In `SmsCodeCallback`, a failed response calls `panel.showError` and stops the `SessionManager` countdown. The response message is then shown through `ToastUtil2.show` whatever the outcome. The class name `ToastUtil2` suggests an earlier or parallel version, and it is unclear which one is meant. The neighbouring callbacks, for binding, order creation, verification and the payment signing callback, also import `ToastUtil2`. I am moving every one of them to `ToastUtils`. The two numbered send-code callbacks are being renamed to `PhoneBindCodeCallback` and `PhoneRegisterCodeCallback` in the same sweep.

This is a rename only, so the behaviour must stay the same. The message still shows after the success or failure branch, in the same order. The utility class itself and any remaining references elsewhere still need updating, or the build breaks. A compile check covers most of the risk. A test can check that `onSuccess` still shows the response message on both branches and stops the countdown only on failure.